The binding-layout test inflates every generated binding's layout with an inflater built from the application context wrapped in the app theme. Layouts that embed a map through a <fragment> tag do not inflate that way, though they do on screen. The test should inflate each layout as a real screen would, so failures point to real problems.

Today `everyBindingInflatesItsLayout` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()` with `R.style.AppTheme`. Then it walks the generated classes under target/classes/com/renvelio/databinding and collects failures. An application context has no fragment host, so a `<fragment>` tag, such as the map ones, cannot inflate through it. Those layouts get reported as broken even though they work in the app.

My fix is to take the inflater from a real activity: `Robolectric.buildActivity(AppCompatActivity.class).setup().get().getLayoutInflater()`. An AppCompat activity's inflater handles fragment tags and applies AppCompat view inflation, which is close to what happens on screen. It probably picks up the app theme from the manifest rather than `R.style.AppTheme` directly, so that is worth checking. I will add a short comment explaining why it is an activity's inflater. This also drops the `ContextThemeWrapper` and `RuntimeEnvironment` imports. The test should still count every binding and report no failures, map layouts included.